The friend request list behaves badly in a few ways. When an accept, add or cancel call fails, the row still changes as if it worked, so the user believes a request went through when it did not. If that answer arrives after the user has left the screen, the app can crash. Recycled rows for users with no username keep the previous person's name. The request-count badges are probably not refreshed on every load, so a stale count can stay visible. Rows should change only on real success, and badges and names should always be current.

In the request-list load callback, the badge refresh sits inside the block that fills arrayList, at the same level as the loop that adds users. It calls NotificationFragment.updateTabBadge for TAB_REQUESTS and, when getNewRequestCount() is above zero, lights MainActivity's TAB_NOTI dot. Because of that nesting, the badge is probably refreshed only on the path that actually has results, so a load that returns nothing keeps the old count. I will move the refresh out of that block so it runs on every completed load, just before the refresh cycle ends. The guard on the main-tab dot stays, because ActivityFragment owns that total and this fragment should only turn it on.

In the adapter, the three HolaFriends callbacks for cancel, accept and add all call getActivity().runOnUiThread without looking at success. That has two effects. The row hides cancelButton or addFriendButton even when the server refused, and getActivity() returns null once the fragment is detached, which makes a late callback crash. The adapter already holds context, the activity it was built with, and the comment notes that getActivity must still be attached when the callback fires. So I will post through ((BaseActivity) context) and only when success is true. I still need to confirm that every place building this adapter passes a BaseActivity. Checking isAdded() would be the other route, but then a success that arrives late would never reach the views at all, and the cast avoids that. The comment that says the updates run regardless of the flag has to change to say they run only on success.

The row binding sets displayname only when getUsername() is non-null. A recycled holder therefore keeps whatever name the last row showed. I will clear the text in the other case. FacebookFriendsActivity has the same binding and the same callback pattern, and already runs on its own activity, so it gets the same two fixes to stay consistent.

Tests should check four things. A failed accept or add leaves its buttons visible. A callback that arrives after the fragment is detached does not throw. A user without a username shows an empty name in a reused row. The requests badge clears when a reload comes back empty.